When an employee or leader is picked, whether from an H5 page (the JS bridge methods launchResume and launchLeaderLifeCycleResume) or from the native friend, birthday and leader lists, the resume and colleague-info screens can load the wrong person's data and photo. This happens because the choice is written into different AppConfig fields. Every entry point should hand the same selected person to those screens.

Right now the JS bridge in this activity stores the chosen id in AppConfig.empId, for both launchResume and launchLeaderLifeCycleResume. Other screens do something similar with their own fields, such as selectedUserId, selectedEmplId and emplid. Meanwhile the resume screens, for example TongRenResumeActivity's fragments and head image, read AppConfig.searchAccount. HRTongRenInfo still reads AppConfig.account. Because the writers and the readers disagree, the next screen can show whoever was searched for last.

I'm standardising on searchAccount as the one handoff field, because the consumers already use it and it is the parameter name the service expects. launchResume sets searchAccount before it calls checkSubordinate. For the leader lifecycle path I also set employeeAccount to the leader id. LeaderLifeCycleResumeActivity probably reads that field, but I still need to check. The other pickers get the same change, and HRTongRenInfo switches its data query and photo lookup to searchAccount. A test should open a resume from each entry point in turn and confirm that both the data and the photo match the person who was tapped.